Our lambdas and callbacks return df4.a as their result value. That name has no clear meaning, and it ties every caller to one odd holder object. These functions should return Kotlin's real Unit instead. Then they work cleanly with Kotlin function types and standard code, and a reader can tell at once that they return "nothing".

In this grid lambda there are three return points. The early exit after composer.V() when the grid is not built is one. The end of kind 0, after Assertions.lazyGrid, is another. The default branch after RequestFactory.pagedList is the third. Each one returns df4.a. Whatever df4 is, it is probably meant to be the unit value, but it is a separate name that Kotlin code cannot match against Unit. So I want each of them to return kotlin.Unit's INSTANCE, and I need the import for it. The control flow and the composer calls stay exactly as they are.

This has to be consistent across the project, not only in this file. ShadowDrawer, ExtraFieldParser, the restart lambdas and others need the same swap. So do the classes that hold the value in a local `unit` variable, and the InvalidationHandler comment that names df4.a. After that I should search for any leftover reference to df4.a, and check whether anything compares results against it by identity. A test should check that each path of GridContentLambda.e, including the skip path, returns the same object as Unit.INSTANCE.